On the project search screen, a search that matches nothing leaves the list area blank, so users cannot tell whether the search failed or is still loading. The screen should show its empty-result label whenever the result list is empty and hide it when results appear.

Right now ProjectSearchActivity only wires mAdapter onto binding.recyclerView in initView. Nothing reacts to what the search returns. The layout probably already has a label with id project_search_empty, but nothing switches it, so an empty result looks the same as a screen that is still waiting. viewModel.pageList is the LiveData the list follows. Observing it in initViewObservable and setting the label to VISIBLE on an empty list and GONE otherwise keeps the label in step with the rows, and no change to the view model is needed.

I look the label up with binding.root.findViewById instead of a generated binding field. It may sit in an included layout without its own binding field, which still needs a look. The observer also fires on the first emission, so a list that starts empty shows the label before any search runs. I should confirm that is acceptable. A test should run a search with no match and check the label is visible, then run a matching search and check the label is gone.